The activity result handler compares against the bare numbers 1000 and 1002, which silently assume they match the request and result codes the OAuth sign-in screen uses. The handler should follow the OAuth screen's own definitions, so changing those codes can't quietly break the refresh after a successful login.

Today onActivityResult calls super, and then, if requestCode is 1000, calls mValnoRoActivityImpl.updateWorkOfflineTime(). It then calls refreshContent() only when resultCode is 1002. The comment "Assuming one request code..." says nothing about these numbers being the OAuth flow's request and success codes. Nothing ties them to OAuthActivity, though. If that activity's values ever diverge, the refresh stops happening with no error.

I'll import OAuthActivity and compare against OAuthActivity.OAUTH_ACTIVITY_REQUEST_CODE and OAuthActivity.OAUTH_ACTIVITY_RESULT_AUTHENTICATION_SUCCESS. This assumes those constants exist and are public, which I still need to check. Referencing the launcher's own constants is better than keeping local copies here, which could drift just like the literals. Behaviour should stay the same only if those constants equal 1000 and 1002. That needs confirming, along with whatever launches OAuthActivity with this request code. A test should check that the success result triggers refreshContent() and that any other result only updates the offline time.